PromoItemsRecyclerAdapter_Factory has no constructor. Its provider fields are public and mutable, so any caller has to assign them one by one, and get() fails with a null dereference if one is missed. It should be built with all its providers at once, and they should not change afterwards.

Right now the factory declares listenerProvider and analyticsProvider as plain public non-final fields and has no constructor. The only way to make it usable is to instantiate it and then poke both fields. If either is left unset, get() dereferences null when it calls listenerProvider.get() or analyticsProvider.get(). Nothing stops later reassignment either, so a factory's behaviour can shift under whoever holds it.

I'll make both fields final and add a constructor that takes the two providers in the same order newInstance uses. I'll also add a static create(...) that forwards to it, matching the shape I'm giving the sibling factories such as MenuPagerAdapter_Factory and JivoInteractorImpl_Factory. Keeping the fields public but final keeps read access for any existing callers while closing off reassignment. Any code that currently does field assignment will stop compiling and has to switch to create or the constructor. I still need to look for those call sites. A test should build the factory via create with stub providers and check that get() passes the listener and analytics through to the adapter.